When an activity finishes, the launcher tears it down while still walking its activity stack, so lifecycle callbacks run against a half-updated stack. Finished activities should leave the stack first and only then be paused, stopped and destroyed, so callbacks see a consistent stack.

Right now the cleanup step calls `stack.removeIf` with a predicate that both checks `isFinishing()` and calls `close(a)`. `close` pauses, stops and destroys the activity, so those lifecycle callbacks run inside the predicate, in the middle of the collection's bulk removal. If a callback touches the stack, for example by starting or finishing another activity, it reads or changes the stack mid-iteration. That probably throws a `ConcurrentModificationException`, or at least shows the callback a stack that still holds activities already being torn down. `close` also returns a meaningless `true` only so it can sit in that predicate.

I am splitting the work into three steps: collect the finishing controllers, remove them all from the stack, then close each one. A plain iterator loop would have the same problem, because callbacks would still run mid-iteration. Once `close` is no longer used as a predicate it can return void. One thing to check is that `removeAll` matches elements by `equals`, which is probably identity for controllers. The later `top != stack.peek()` check, which decides whether to restart and resume the new top, keeps working because it runs after both the removal and the closing. A test should finish an activity whose pause, stop or destroy callback changes the stack. It should confirm that no exception is thrown, that the finished activity is gone from the stack, and that the new top is resumed.